Activities built on the shared base activity reach their view model through a member called `viewModel123`. The numeric suffix is unclear: it suggests a throwaway or duplicate and makes the ad-loading, ecpm-reporting and timer code harder to read and search. Subclasses should reach their view model under the plain name `viewModel`, with behaviour unchanged, so the intent of each call is obvious and new screens follow one consistent convention.

In this activity the view model is reached through a nullable `viewModel123`. The activity calls `postUser(ecpm)` after making sure a UUID is stored, and calls `laodAd(...)` when `CSJ_ISQUEST` is set. Both ad callbacks force-unwrap it to call `changeLoad(1)`. The activity also pauses and resumes its timer in `onPause` and `onResume`, and arms `startRandomTimer` for the interstitial countdown. The logic is fine. The name is the problem, and the same `viewModel123` usage repeats across the other control, match and HLxq activities.

I want a pure rename to `viewModel`. The member probably comes from the base activity, so its declaration needs to change together with every subclass that reads it. Adding a second property that aliases the old one would leave two names for one object, and callers could drift between them, so I rename it outright. I keep the safe calls as safe calls and the `!!` inside the ad callbacks as `!!`. That way nullability and the order of calls stay exactly as they are, with `pauseTimer`/`resumeTimer` still placed before `super` in this activity. Tidying the force-unwraps or the timer handling would be a separate change.

Other files still need a look: any remaining subclass, plus helpers or extensions that read the old name. The compiler will flag any I miss. Beyond a clean build, a check on one of these screens should confirm that the ad load, the ecpm report, and the timer pause and resume still fire as before. No behaviour is meant to change.